The image upload helper runs its background work through a reactive library whose classes and methods have unclear names (for example `m.a.a.c.c`, `a_2.b()`, callbacks `b`, `a`, `d`). Nobody can read or maintain this code. It should use the standard RxJava 3 API while keeping today's behaviour: work on a background thread, `onSuccess` only for an `ImageResult` with code 0, and `onFailure(null)` when setup fails.

Today the upload path builds a stream with `m.a.a.c.c` from an emitter that pushes `toImageInfos(imagePaths)`. It subscribes and observes on `a_2.b()`, which is probably an I/O scheduler. It then subscribes an anonymous `g_2` observer. That observer stores an `m.a.a.d.c` handle in `b`, calls `ImageHelper.upload` in `a`, and reports `onFailure(null)` in `d`. The shape is plainly create, subscribeOn, observeOn and subscribe with onSubscribe, onNext and onError. So I map it one to one onto `Observable.create`, `Schedulers.io()` for both thread hops, `Observer`, and `Disposable`. I keep the emitter, the `disposable` field and the callback bodies exactly as they are. A broader rewrite, such as dropping the reactive layer for a plain executor, would change threading and error semantics for no gain.

The emitter still only calls `onNext` and never completes, as it does now. The existing `onComplete` counterpart needs a look so its name matches too. The import of `a_2` goes away, and the old library probably has to give way to an RxJava 3 dependency in the build. Other callers of the old classes elsewhere likely need the same treatment. A test should pin down three things: `onSuccess` fires only for an `ImageResult` with code 0, any other result calls `onFailure`, and a throw inside `toImageInfos` reaches `onFailure(null)` through `onError`.